In MainLineAlign, the loop that builds eafCTok from eafTok repeats the same leading/trailing-underscore stripping of each token three times. That makes it harder to read and easy to change one copy but not the others. Clean it up so the output is exactly the same.

In MainLineAlign, the loop over eafTok calls eafTok.get(x).replaceAll("_$", "").replaceAll("^_", "") three times. The first call is in the contains("_") test. The second is before split("_"), and each part then gets "_"+x appended. The third is in the else branch, which appends the whole stripped token with "_"+x. The three expressions must stay identical, yet nothing forces them to. One of them already differs in spacing, "^_","" compared with "^_", "", which shows they are maintained by hand. I will compute the stripped value once per iteration into a local named trimmed and use it in all three places. The stripping order stays the same: trailing underscore first, then leading.

Behaviour must not change. That includes the split("_") quirks: interior double underscores probably still produce empty parts, and trailing empties are dropped. The eafToks file and everything downstream should come out byte-identical. A test should pin down "a_b" at index 7 giving "a_7" and "b_7", "_a_" giving "a_" plus the index, and a plain token passing through unchanged. The same copied block sits in MainNoDIAC, TestNewAlign3, MainTripleManAlign, MainLineAlignNewJune and MainLineAlignHardcodedfilelim. Those need the same edit.